Importing a forecast from the Forecast menu breaks when the watershed already has a forecast of the same name, for example when the same file is imported twice. The copy should land under a free name and open under that name, with its runs intact.

Today the import copies the chosen file's parent folder into getForecastsDirectory(watershed) under that folder's own name. It then calls addForecastFromFolder with a null name. Nothing checks whether the watershed already holds a forecast by that name, so a second import of the same file collides with the first. I want to read the forecast first, with the project set so readData works. I'll take its stored name, or fall back to the parent folder name if the read fails. Then I append "_1" until watershed.getManagerProxy(name, Forecast.class) returns null. The target folder comes from hec2.rts.script.Forecast.getForecastFolder for that name, not from the source folder's name. That way the folder and the forecast name stay in step, and the name is passed explicitly to addForecastFromFolder.

It's worth confirming that addForecastFromFolder renames the .fx file to match the new name. The test should import the same file a second time and check several things: the forecast opens as "Fc One_1", its runs are kept, the directory is Fc_One_1/Shed, and Fc_One_1 plus the forecast extension exists there.